The admissions list adapter shows the minimum score as "2019最低分：…" on every school header and every major row, whatever year the data is from. Once newer data arrives the label is wrong, even though each record already carries its own year (CYear for schools, Zy_Year for majors). The minimum-score label should use that year, and show "-" when the year is empty, the same as the plan-year label does. Separately, the adapter crashes on construction when it is given a null group list. That case should just log a count of zero.

In the group header binding, `zhaoshengjihua` already works out its label from `group.getCYear()`. It shows "-" when the year is an empty string and otherwise shows the parsed year plus one. `zuidifen`, though, has "2019" hardcoded. The child binding does the same thing with `getZy_Year()` for the plan and a literal "2019" for `zuidifen`. The minimum score belongs to the data year itself, so the label should use that year, not year plus one. I'll use the raw string and fall back to "-" for an empty string, which matches the plan-label rule. No `Integer.parseInt` is needed here, so this label cannot throw on a non-numeric year. The plan label next to it still can, but I'm not touching that.

I'll keep the same `equals("")` check as the neighbouring code for consistency. That means a null year would still throw, just as it already does for the plan label. Whether the model can ever return null there needs a look before I rely on it. The child-row `zuidiwei` and the other fields stay unchanged.

In the constructor, the log line calls `mGroups.size()` directly. The comment above it admits that this rules out a null list, even though `getGroupCount` tolerates null. I'll make the log null-tolerant by printing 0 for null, and drop the outdated comment, so a null list no longer crashes at construction.

Tests should pin down three things. A header with CYear "2021" shows "2021最低分：" and "2022招生计划：". An empty year shows "-最低分：" for both header and child. Constructing the adapter with null does not throw.